Several public fields in the game state and canvas have names that don't match what they do. `frameRate` holds shots between ceiling drops, and `introOffset` is the cell index in the cell-fill animation. The names mislead anyone reading or testing the code. They should be renamed to describe their real meaning, and the tests should follow.

In the canvas, `frameRate` is commented as the number of shots between ceiling drops (10, or 6 on the difficult mode), and `introOffset` as the cell index filled in the cell-fill animation. The state class has similar mismatches. `fadeTimer` drives the progress bar, `loadingLanguage` is set around `loadComicAssets`, `bonusTicks` controls board jitter, and `bonusPoints`/`scored` hold the sound to play and whether it has been played. I'm renaming them to `shotsPerDrop`, `fillIndex`, `progress`, `loading`, `jitterTicks`, `pendingSound` and `soundPlayed`. `bonusActive` on the board data becomes `jittering`, and `updateBonus` becomes `updateJitter`. A straight rename is better than adding comments, because the tests read these fields directly and keep spreading the wrong names.

This is a pure rename, so behaviour stays the same. The work is updating every reference, including the tests. EndTest waits for `showingTitle` and a positive `fillIndex`, then checks `cellsCleared` against it. It also asserts `shotsPerDrop` is 6 on difficulty 1. PlayTest keeps its checks of 10 and of `jitterTicks`. The existing assertions should still pass unchanged in value.